In a two-view reconstruction, the second camera's pyramid is drawn at the wrong place relative to the reconstructed patches. Its orientation looks right, but its centre lands on the mirror of where the camera actually stood, so the scene misrepresents the viewpoint. Place the second camera at its real centre in the same frame as the patches, and make the test check that placement.

In CameraModel, P2 = [R|t] takes the first camera's frame to the second's. The code builds P2inv from R^-1, negating the off-diagonal entries that pair x with y or z, which is M·R^-1·M with M = diag(-1, 1, 1). It then sets the translation to M·(-R^-1·t), on the assumption that the patches only mirror x. They actually stand in camera 1's frame as (x, -y, -z), G = diag(1, -1, -1). For the rotation this makes no difference, because G·R^-1·G equals M·R^-1·M, so the rotation entries stay as they are. For the centre it does matter: G·(-c) is M·(-c) negated, so every component of the translation is wrong.

I only flip the three translation signs and rewrite the comment in terms of G, rather than rebuilding the whole matrix. The test in LocalReconstructionTest encodes the old, wrong centre, so its per-axis sign for the expected centre must flip to -1 on x and +1 on y and z. The expected view direction, G·R^T(0, 0, 1), already uses the (1, -1, -1) signs and does not change. Its comment should say the pyramid opens "along" that direction, in the patches' frame.